The screen-record overlay reaches the window manager and the Glide image loader through helpers with unclear names. It even builds a Glide request by hand from the request manager's internal fields. That is hard to read, fragile across Glide updates, and easy to misuse. I want the overlay to use the public AndroidX and Glide APIs instead. It should still get the window manager, load the last recording's thumbnail at 100×100 into the preview, and still add the overlay when the thumbnail cannot be shown.

Right now the overlay gets its WindowManager through `z.h_2.getSystemService`. What that class does beyond a system-service lookup is unclear. The thumbnail is worse. The code calls `com.bumptech.glide.b_2.b(context).c(context)` to get a request manager. It then constructs `com.bumptech.glide.m_2` directly, passing the manager's `b` and `c` fields and `Drawable::class.java`. It calls `A(file)` and `i(100, 100)`, casts the result, and finishes with `y(imageFilterView!!)`. Nobody can tell from these names what each step means, and the code depends on the field layout of the request manager.

The public equivalents say the same thing plainly. `ContextCompat.getSystemService(context, WindowManager::class.java)` gives the window manager. For the thumbnail, `Glide.with(context).asDrawable().load(file).override(100, 100).into(imageFilterView!!)` covers the rest. The hand-built builder was requesting a Drawable, so `asDrawable()` keeps that behaviour. I could keep the hand-built form and only rename things, but it would still depend on internals that Glide does not promise to keep stable. The `Drawable` import then has no use and can go.

Edge cases matter for the comment inside the try. `file` comes from `recordingFile?.absolutePath`, so a missing recording gives `load(null)` rather than an exception. Glide probably treats that as a null model and simply shows nothing. The comment should therefore say only that a missing view triggers the caught NullPointerException. I keep the catch so the overlay is still added either way.

A test should pin down three things: the overlay is added with a recording file present, with the file null, and with the preview view missing. With a file present, it should also check that the request is sized 100×100. The Glide and ContextCompat dependencies need to be available to this module, which probably holds already.